The coupon-dot handler in the account fragment compares the hide event's action against a bare 0, and the badge-size local is named mSmallSize, as if it were a field. Both make the code harder to read. Please have the check use the event's named coin action and give the local a clear name, without changing behaviour.

Right now onEvent(HideActionEvent) dismisses the coupon dot for any event.action other than 0. Zero is the coin action, so the rule really means "everything except coin dismisses the dot." The bare literal hides that, and the comment repeats it without explaining it. I'll compare against HideActionEvent.ACTION_COIN. I should check that this constant exists on the event class and is 0, so the behaviour stays the same. The comment should say that ACTION_COIN is the one value that is ignored. The rest of the handler keeps its logic: it stores the server coupon timestamp via Long.parseLong, which can throw NumberFormatException.

In the code that draws the badge, the local mSmallSize uses a member-style m prefix even though it is just a pixel size computed from 10 dp with DensityUtil.dip2px. Renaming it to dotSize matches what it is for. Neither edit changes behaviour. If I test this, the test should show that ACTION_COIN still leaves the dot visible and any other action still hides it.